The alarm viewer never finds the configured log destination. The log type comes from the log service context, but it never matches "database" or "file". Neither the database URL nor the file path is picked up. Logging settings should be read correctly whichever type is configured.

In AlarmViewerUtils, logType is a Property taken from the log service context. Each branch calls logType.equals(LoggerType.DATABASE.toString()) or logType.equals(LoggerType.FILE.toString()), which compares the Property object itself with a String. That is always false, unless Property overrides equals in an odd way, which still needs a look. So neither the database branch, which looks up LoggerJDBCImpl.getURLPropertyName(), nor the file branch ever runs. The database branch already reads the URL property through getValue(), so the fix is to compare logType.getValue() in both conditions. I keep the toString() forms of LoggerType.

The existing null check only covers the Property. If getValue() can return null, calling equals on it would throw. Flipping the comparison to constant.equals(value) would avoid that, so the value's possible nullness needs checking. A test should set the log type property to each LoggerType value and assert that the matching branch runs and that its setting is read.